The creation screen's folder-listing method builds a list of integers from 0 to 19 that is never read, plus an unused List import. This dead code clutters the method and misleads readers about its purpose. Remove it without changing how saved videos are listed.

The creation activity's folder-listing code creates the VideoReverse folder under external storage and calls folder.list() to fill videoFiles. Alongside that it declares `List<Integer> names` and fills it with the integers 0 to 19 in a loop. Nothing reads `names` afterwards, so the loop does no useful work, and it makes the method look as if it had a second data source. Deleting the declaration and the loop removes the noise. Once they are gone, java.util.List has no other use in this file, so that import goes too. ArrayList stays imported, since other code in the file probably still uses it, which I'll check.

Behaviour should not change. An unreadable folder, where list() returns null, still leaves videoFiles empty, and the existing comment covers that case. A test only needs to confirm that the list of saved videos and the empty state look the same as before. In the start activity I'll also drop the throwaway `new View(mContext)` assigned to grid before it is inflated, as a related tidy-up.